The chat file uploader misbehaves in several ways that leave users stuck or send wrong data. Reusing an uploader instance resends every file from earlier uploads, because the collected parts are never reset. When a file's MIME type cannot be determined, building the request body fails instead of just omitting the content type. Failed uploads often never reach the caller: network errors, non-success responses without an error body, and errors while parsing the error body are all silently swallowed. Every upload attempt should send only its own files and always end in either success or an error callback, so the UI can recover.

Today `parts` is an instance field that `dispatchUpload` appends to and never resets, and the field's own comment admits a second upload on the same instance resends the earlier parts. I'll clear the list at the start of `dispatchUpload` and reword the comment to match. I'd rather clear it there than allocate a fresh list, since other code may hold the reference to the public field. Clearing at the start, not at the end, also means a failed attempt doesn't leak parts into the next one.

The request body's `contentType()` passes the result of `getMimeType` straight into `MediaType.parse`. For unknown extensions that result is probably null or empty, which can throw or produce a useless type. I'll check it with `TextUtils.isEmpty` and return null in that case. A null content type is allowed for an OkHttp body and simply leaves the header off the part.

The two upload observers share a bigger gap. Their `onError(Throwable)` bodies are empty, so transport failures vanish. Inside the response handling, only the branch that parses an error body calls `getCallback().onError`. Other failures fall through, and the catch block only logs. I'll forward the throwable in `onError`, add an else branch that reports a `ServerException` built from "HTTP " plus the response code with `ErrorType.ERROR_NONE`, and call `onError(e)` in the catch after logging. One edge case: if the callback itself throws inside the try, the catch will invoke `onError` a second time. That's worth checking in the callers. Tests should pin down four things. Two consecutive dispatches on one instance send only the second set of parts. An unknown extension yields a null content type. A non-2xx response with no error body reaches `onError` with the code in the message. An observer error propagates to the callback.